The test for a twin warden that is beaten down but never killed checks that it ends at 1 health, is tired, and refuses further damage. It does not check what happens after the entity is saved and loaded back, for example across a world reload or chunk unload. A warden that comes back with different health would break the guarantee players rely on. The test should prove that the 1-health state survives saving and loading.

Today twinWardenIsNeverKilledButTires spawns Rio and beats it down. It then asserts that health is 1.0F, that isTired() is true, and that hurtServer with a player attack of 5.0F returns false. All of this is checked on the live instance only. Nothing exercises the path where the entity is written to storage and read back, so a mismatch in how health or tiredness is restored on load would go unnoticed.

I want the test to round-trip the entity through real serialization rather than fake it. So I'll write Rio with saveWithoutId into a TagValueOutput made with createWithContext, passing ProblemReporter.DISCARDING and the level's registry access. Then I'll create a fresh warden from Ghostworks.RIO with EntitySpawnReason.LOAD and call load on it with a TagValueInput built from the saved result. Going through the vanilla save and load entry points matches what the game does on a chunk reload. It is closer to real use than copying fields by hand. The only new imports are ProblemReporter, TagValueInput and TagValueOutput. The doc comment should say the guarantee holds once the entity is loaded again.

The new assertion is that the loaded entity's health is 1.0F. I'm keeping it to health. Whether tiredness is persisted, and whether a loaded warden refuses damage the same way, probably depends on how the entity stores that state. That still needs a look before I assert it. The loaded instance is never added to the level, so only Rio needs discarding at the end.